Opening the setup dialog from the launcher should show the current launcher settings, with all of their profiles. After the user adds a profile (for example "Modded") and presses OK, the launcher's configuration list should include it, and the saved settings should have it as the active profile. The launcher has to hand its settings to the dialog in the way that makes this round trip work.

In two places the launcher builds the setup dialog the same way. It re-parses the config document with a fresh ConfigParser into a LauncherSettings copy and passes that copy in with dialog.loadProfileSet(presettings). It then binds a ProfileSelectListener and sets the dialog's bounds and minimum size. The test I want to satisfy opens the dialog and reads its settings back through setup.getSettings(). So the dialog needs to hold the whole LauncherSettings object through a setter paired with that getter, not just load a profile set from it. This probably changes the dialog's API on its side, and I should check whether anything else still calls loadProfileSet. I am switching both call sites to dialog.setSettings(presettings) so they stay consistent. Giving the dialog a parsed copy still means Cancel leaves the launcher's live config untouched.

The tests should check three things. The number of profiles the dialog reports on open should equal launcher.config.getProfiles().length. A profile created through NewConfigDialog should appear in the launcher's configuration combo box after OK. readSettings() should then report that new profile as active. Afterwards the test resets the combo selection to index 0 so later tests start from a clean state. The ProfileSelectListener has to read the edited settings back from the dialog. I need to confirm it uses the same getter; it probably does.